The downloads snackbar can report a dismissal twice. When the snackbar ends on its own or is swiped away, `onDismissed` fires, and it fires a second time when the snackbar later leaves composition or its key changes. After the user taps the action, a dismissal is still reported on dispose. Each snackbar should report exactly one outcome, so callers and analytics see consistent results.

At present a `DisposableEffect` keyed on `z.i().current` calls `content.onDismissed` with the content, video and download ids every time it disposes, and then dismisses any snackbar still showing. Separately, a `LaunchedEffect(true)` awaits `showSnackbar` with `SnackbarDuration.Short` and routes the result: `Dismissed` goes to `onDismissed` and `ActionPerformed` goes to `onActionPerformed`. Once `showSnackbar` returns, the dispose handler has no way to tell that the outcome was already delivered. So a timed-out or swiped snackbar reports a dismissal twice, and a tapped action is followed by a dismissal as well. The unclear `z.i().current` key stays as it is.

I will keep a remembered `mutableStateOf(false)` flag. The launched effect resets it to false before showing and sets it to true as soon as `showSnackbar` returns. The dispose handler then calls `onDismissed` only when the flag is still false. It always dismisses any `currentSnackbarData`, because a snackbar still on screen at disposal has not produced a result and should still count as dismissed.

I am not removing the dispose-time report altogether, because disposal before any result is a real dismissal that would otherwise go unreported. I am also not moving all reporting into the dispose handler, because the action callback has to run right away.

Tests should pin down three cases: one `onDismissed` call after a timeout followed by disposal, zero dismissals after the action is performed, and one dismissal when the composable is disposed mid-display.